The statistics facade no longer builds against the reworked entity classes. The shared timestamp that used to be called the NTP time has a new name on the entities, and the launch entity's location fields were renamed as well. The facade still uses the old names when it copies stored launch data, records session terminates, errors, events and keyed events, and attaches a location to a launch. It should compile again and keep recording the same data. Already-saved preference values and the uploaded records must stay readable, because other code and the server depend on them.

Right now the facade writes `ntpTime` on every entity it builds: `ErrorEntity` in both error paths, `EventEntity`, `EventKvEntity`, and the `LaunchEntity` copy made in the location update. It also reads `ntpTime` from `sessionInfo` and from the session entity when it stores the terminate times. The new common base entity calls this timestamp `serverTime`, and `MapbarStatistic` already uses that name. So every one of these accesses is now a compile error. The value itself still comes from `ServerClock.getInstance(context).getServerTime()`, so only the field name changes.

The launch entity also changed shape. Its `speed`, `gpsTime` and `provider` fields are now `accuracy`, `coordType` and `address`. Two places touch them. One restores the last launch into `MapbarStatistic.launchInfo`. The other builds a fresh `LaunchEntity` when a location arrives. I rename the fields in both places. I keep the null check and the 50-character truncation on the string field exactly as they are, so `address` is limited the same way `provider` was.

The location method's parameters are still called `speed`, `gpstime` and `provider`. I could rename them or change the signature, but callers in other files pass values by position. Changing that here would spread the change beyond what the entity rename needs. For now I map each old field straight to its replacement in the same slot. Whether a speed value really belongs in `accuracy`, and a GPS time in `coordType`, still needs a look. That is a question about what the callers pass, and I will flag it rather than settle it quietly. The comment above the truncation still says "Provider", so it should be reworded to match the field.

One thing must not change: the preference keys. `ter_ntp_time` and `ter_device_time` are written both when a session is created and on each terminate. The other code that reads them, and compares them with `event_time`, probably still uses those exact strings. Values saved by installed copies also sit under those keys. So I keep the key names and only change which field supplies the value. The same goes for the upload format: the base entity's `serialize` still writes the server time under `ntp_time`. That means the server keeps receiving the field it already expects, even though the Java name is different.

Beyond this file, anything that still reads `ntpTime`, `speed`, `gpsTime` or `provider` on the entities needs the same rename. That includes the upload and storage code, and any serializer for the launch entity. I also need to check how the launch entity now serializes its renamed fields, so the outgoing JSON still matches what the server parses.

A test should check four things. First, an error, an event and a keyed event each carry a non-zero `serverTime` taken from the server clock. Second, after a session starts and after a terminate, the `ter_ntp_time` preference holds the session's `serverTime`. Third, the first location update for a launch copies latitude, longitude and altitude, and puts the other three arguments into `accuracy`, `coordType` and `address`. Fourth, a provider string longer than 50 characters is stored cut to 50, and a null one leaves `address` unset.